The seller's shop screen is unfinished. It has no back navigation and no title in its app bar. The auction tab has nothing in it. The cart's product list does not follow the cart being opened or closed. When a buyer opens the shop from a particular product, that product is nowhere to be found in the cart, so the buyer has to look for it again before buying. The two-column card grid also needs even spacing between columns and between rows. The shop should open ready to buy the product the buyer came from, with working navigation and tabs.

Right now `initView` only adds a search button, and only for the warehouse seller. The app bar gets no back handling and no title. The auction tab's `fragmentContainer` is never filled. In `initData`, `shopCarExpanded` is seeded from `showShopCar`, but nothing ties it to `binding.reviewLayout`, so the cart list never shows or hides with it. `productId` is available but unused here. The grid decoration sets only `lineWidth` to 8dp, which does not give row spacing. I'll set `totalGap` and `rowSpacing` to 8dp each instead, and I still need to check how `GridDividerDecoration.build` treats the two values.

For the navigation and tab, I'll call `appBar.setupBackNav(this)`, update `appBar.mid` with `TitleConfigurer`, and put `AuctionFragmentFactory()` into `R.id.fragmentContainer`. For the cart list, I'll observe `shopCarExpanded` and set `reviewLayout.isVisible` to `it == true`, so a null value counts as closed.

The opened product is the real problem. I could fetch that one product by id, but the seller's card list already has the fields a cart entry needs. So I'll watch `sellerCards`, find the card whose `productId` matches, and pass it to the view model's `openOn`, which builds a `CardProduct` and puts it first in the cart. Then I'll set `shopCarExpanded` to true.

There are a few edge cases. `sellerCards` emits again on every reload or new page, so the observer returns early once `openedProduct` is set, and the product is added only once. If the product is not in the first cards loaded, the observer keeps waiting for a later emission. A product already in the cart must not be duplicated, and `openOn` checks `pid` for that. A later `getMyShopCar` reload replaces `shopCarProducts`, and the view model puts the opened product back in front unless the server cart already has it.

A test should check that opening with a `productId` puts that product first in an expanded cart exactly once. It should also check that it survives a cart reload, that `reviewLayout` visibility follows `shopCarExpanded`, and that grid rows are spaced.